When `init` in ResourceMonitorManager throws, its catch block clears `mHasInit`. The idle handler registered in `start` then sets it back to true, so a failed init is reported as done. The flag should be true only when initialization really finishes without an exception.

Today `start` adds an idle handler to `Looper.myQueue()` that calls `init(context)` and then sets `mHasInit = true` before returning false, so it runs once. Inside `init`, the catch block sets `mHasInit = false` and logs the exception. Its comment admits that the idle handler overwrites this as soon as `init` returns. The result is that the false set on failure never lasts, and the manager looks initialized even when setup, such as the `PageManager` registration, blew up partway.

The fix is to move the success assignment into `init` itself, at the end of the try block after the `mEnable` registration. The idle handler then only calls `init`. I prefer this to having `init` return a boolean for the handler to check, because `init` already owns the failure path, so owning the success path too keeps all writes to the flag in one place. I also update the catch comment to match.

One more thing needs a look. Anything else that calls `init` directly, outside the idle handler, never got the flag set before and will now. That is probably wanted, but those call sites should be checked. A test should make `init` throw and assert that `mHasInit` stays false after the idle handler runs, and that a normal init leaves it true.